The accessor names that AppComponent exposes, and that every subcomponent re-declares and forwards, no longer match what they return. getErrorReporter returns a LayerAuthManager, getTripRepository returns a StateRelay, getDriveRepository returns a HistoryRepository, getUserAgent returns what is really a base URL, and so on. Readers are warned to "go by the return type, not the method name", which shows how misleading the names are. The accessors should be named after the binding they actually expose, consistently across the app component and all subcomponents. Then wiring can be read and checked without cross-referencing types, and nobody pulls the wrong dependency by name.

Today HistoryComponentImpl implements HistoryView by re-exposing about fifteen bindings from AppComponent. Each binding comes through a small static Provider class that calls the matching AppComponent getter and wraps the result in Preconditions.checkNotNull. Almost none of those getter names describe the type they return. getCompletable returns the Apptimize setup Completable, and getErrorReporter yields a LayerAuthManager. getTripRepository yields a StateRelay while getPlacesRepository yields the TripRepository. getCarRepository yields TransactionGroupsRepository while getCarSettingsStore yields the CarRepository. getLocalCache is a CommonDataSource for routes, getStringSubject is the token subject, getFeatureToggles is a NotificationJobCreator, getDriveCreator is GooglePlacesApi, and getUserAgent is the base URL. Comments in the file already exist purely to correct the names, for example "Go by the return type here, not the method name."

The root cause is in the AppComponent interface itself. The names probably drifted as types were renamed or swapped, and because the same method signatures are implemented in every subcomponent, the bad names spread everywhere. Several names actively collide with real types. getTripRepository returns a StateRelay, yet a TripRepository type exists, and getCarRepository returns something other than CarRepository. That is the most dangerous part, because the type checker is the only thing stopping a mix-up.

The alternative the code suggests is to keep the getters and add more explanatory comments, or to rename only the private Provider classes and fields (AppConfigProvider, UserRepositoryProvider, StringProvider and so on). Neither fixes anything for callers, because the public contract is the getter. So I rename the interface methods after their return types or roles: getApptimizeSetup, getLayerAuthManager, getStateRelay, getWalletRepository, getTransactionGroupsRepository, getCarRepository, getSettingsRepository, getTripRepository, getHistoryRepository, getPlacesService, getRoutesDataSource, getTokenSubject, getJobCreator, getGooglePlacesApi, getBaseUrl. I leave the internal field and provider class names alone to keep this focused. Those names are unclear but private. I update the comments that referenced the old getters, and drop the "go by the return type" caveat since it no longer applies.

The tricky edge is that the new names reuse old ones with different types. getTripRepository and getCarRepository used to return StateRelay and TransactionGroupsRepository, and now return TripRepository and CarRepository. Any caller I miss that still expects the old type may fail to compile, which is fine. The real risk is an @Override in some implementer that happens to line up with the new meaning, or a caller storing into a supertype. So I rename all methods at once rather than incrementally, and compile after every file. The StringProvider comment also needs to say base URL rather than user agent. The field is still called userAgent, and I note that rather than pretend it is fixed.

Everything implementing or consuming AppComponent has to change in the same step. That includes DaggerDriveComponent, BlockingDialogsComponentImpl and DaggerRouteComponent, along with every Provider inner class that calls component.getX(), and any other subcomponent or call site that still needs a look. Modules or presenters calling these getters directly on AppComponent will need updating too.

For tests, the main check is that the project compiles with no stale names. A focused test should build HistoryComponentImpl with a mocked AppComponent stubbing each new getter, then assert that each HistoryView getter returns the exact instance: getTripRepository returns the TripRepository mock, getStateRelay the StateRelay, getCarRepository the CarRepository, getBaseUrl the string. A second test should confirm that a null from the parent still raises the "Cannot return null from a non-@Nullable component method" error.